Returning from the promotion product detail screen opened from today's recommended list does not reload that list, even when the detail screen reports a change. The category tree load can also crash on a failed or empty response. Both should work reliably.

Right now the item click handler for today's list opens PromotionProductInfoActivity through getActivity().startActivityForResult with request code 0x4B2. Because the host activity starts it, the result goes back to the activity's onActivityResult, not to this fragment's. The fragment's onActivityResult is meant to reload today's list when 0x4B2 comes back with result 0x4B3, so it probably never gets the chance. Calling the fragment's own startActivityForResult sends the result back through the fragment. Routing it through the host activity would need the activity to forward results, and I would have to check that it does. I also need to update the comment so it says the code is sent through this fragment.

In the getTree onSuccess callback, the only check is result != null before recommendedProductCategoriesLBeans.addAll(result.getData()). A null data list would make addAll throw. I'm adding checks for getCode() == 0, non-null data, and non-null fragments, since titles and fragments are added in one pass.

A test should pin down two things. First, 0x4B2 with 0x4B3 triggers the reload inside the fragment. Second, an error or null-data response leaves both lists untouched and does not crash.